The local variable that holds the stored torrent in TorrentClientImpl is named `torrentByContentId`, but the data is fetched by info hash. The misleading name makes the resume/rebuild path harder to follow. It should get an accurate name, with behaviour unchanged.

In the initialization block, the code calls `torrentStorage.getTorrentByInfoHash(contentDetails.getTorrentInfoHash())` and keeps the result in a local called `torrentByContentId`. That byte array is passed to `TorrentFactory.load(..., false)`. Later, on the branch that marks the id as preparing, it is also passed to `contentDetails.setTorrentFile`. The name points to a lookup by content id, which is not what happens. A reader could easily think there is a second storage lookup, or that the ids are mixed up. The name also adds nothing beyond saying these are the raw torrent bytes.

I'll rename it to `torrentBytes` and update both of its uses inside the same try block. It is a local, so nothing outside this method depends on it. Both reads must point at the new name, or the code won't compile, and that compile check is the only real verification a pure rename needs. No behaviour changes, so there is no new test to write. Existing tests of this path should still pass unchanged.